WaypointStore loses errors silently. If writing or reading the waypoint file throws an IOException, the catch block swallows it and nothing tells the caller that saving or loading failed. Loading an empty waypoint file also fails, because the parsed result is not an object. I/O failures should reach the caller, and an empty file should load as "no waypoints" rather than fail.

Both the save and the load method wrap their file work in try/catch(IOException) with empty bodies. A write failure in the save path (PrintWriter writing gson.toJson(toJson())) vanishes, so the user can believe waypoints were saved when they were not. The same happens on read. Neither method declares IOException, so I rethrow it wrapped in UncheckedIOException. That keeps the cause and leaves the signatures alone. Switching to checked exceptions would mean changing every caller, and I have not checked how many there are. Callers that relied on the silent behaviour probably need a look.

On load, JsonParser.parse returns a JsonNull for an empty file, and getAsJsonObject then throws IllegalStateException. I keep the parsed JsonElement and call fromJson only when it is not JsonNull, so an empty file loads nothing. A root that is present but is not an object still throws, and that matches the comment. Tests should cover four things: an empty file loads without error and adds no waypoints, a valid object still loads, an unreadable path raises UncheckedIOException, and a non-object root still fails.